The bookmarks screen does not work as it should. Its toolbar title and the premium-required dialog message are looked up through style references, not string resources. Its options menu is inflated from the launcher icon, not from a menu layout. The premium gate also calls a check the activity no longer provides under that name. The screen should build, show the correct title and messages, and inflate its real options menu.

Right now the activity treats several resource ids as the wrong type. `getString` for the message passed to `PremiumDialogs.showPremiumRequired` and `getSupportActionBar().setTitle` both get `R.style` ids. `onCreateOptionsMenu` inflates `R.mipmap.ic_launcher` as though it were a menu. At best these calls fail at runtime with a resources-not-found or inflation error. At worst the lint and type checks reject them. In both places that gate adding the current bookmark, the onConfirm callback and `onOptionsItemSelected`, the code calls `isPremium()`. The host's member is named `isPremiumUser()`, so those calls need to follow it. That name probably lives on `NavDrawerActivity` or `BaseCastActivity`, and I still need to confirm it.

The fix is to point each call at a resource of the right kind. I keep the same entry names and switch `R.style` to `R.string`. The options menu gets a real menu resource, `R.menu.bookmarks_options`. I could swap the literal ids used elsewhere for named resources, but the `findViewById` and `findItem` literals already resolve, so I leave them alone. The same style-as-string mistake shows up in `BookmarkAdapter`, `BookmarkMenuClickListener`, `BookmarkEditDialog` and the most-visited adapter, so those should be corrected the same way. The row popup menu should get `R.menu.bookmark_row`.

A test should open the bookmarks screen and check three things. The toolbar title resolves to text. The options menu contains the search item that `SearchView` is read from. Tapping add with and without premium reaches either `addCurrentBookmark` or `showAddBookmarkDialog` without a resource exception.